The first constructor parameter of LassoItem is called `animatable`, but it is the armor material passed up to the parent class. The name misleads anyone reading or extending the item, who could mistake it for the GeoItem animation object. It should carry a name that reflects its real role.

LassoItem extends class_1738 and implements GeoItem. Its constructor takes a class_1741, a class_1738.class_8051 type and item properties, then passes all three to super, chaining method_7889(1), method_24359() and method_7895(38) on the properties. The class_1741 argument is named `animatable`, probably by association with the GeoItem animation plumbing around it (animationCache, renderProvider). In the super call, though, it fills the material slot, and the surrounding names suggest class_1741 is the armor material. The name points readers at the wrong concept.

The fix is to rename the parameter to `material` in both the signature and the super call. I am renaming it, not restructuring anything. Parameter names do not affect callers or binary compatibility, so no call sites need updating. Behavior stays exactly the same: the stack size of 1, the settings call and max damage of 38 are untouched, and the existing comment still matches. No test is needed beyond confirming the class still compiles.